The output-related members of DisplayConfig use mixed vocabulary ("export" in some places, "output" or "OutPut" in others), which makes the export path hard to read and search. DisplayConfig is being brought onto one consistent "output" naming, and every caller has to follow. ShareActivity still uses the old names for the "output already running" flag, the quality setter and the size calculation, so it needs updating with no change in how exporting behaves.

ShareActivity touches DisplayConfig in three places. Two export button onClick handlers log and check the static flag beginOutPut, returning early when isClickTooFast() is true or a render is already writing output, so two exports can't start. The export setup path sets the quality with setExportQuality(exportQuality) and gets the frame size from calcExportSize(fxData, rateWidth, raterHeight), taking width and height from the returned int array. Once DisplayConfig uses the consistent names, these calls no longer compile, so each needs the matching new name. The exception is the log message text, which I keep as it is so existing log searches still match.

I'm doing a straight rename, not keeping the old names as deprecated aliases. A leftover second flag name could drift out of sync with the one the renderer really sets. The duplicate-tap guard depends on that, so I still need to confirm the renamed flag is the one set when output begins. The same renames go through the export service and the full-screen export activity (setOutputName, beginOutput, outputMode). Beyond a clean build, a test should show that a second export tap during an active render is ignored. It should also show that the computed output width and height are the same as before for a given quality and aspect ratio.